Every DAO method has to cast its inherited database handle to SQLiteDatabase before each query, delete or transaction call. This clutters the data-access code and defers type mistakes to runtime ClassCastExceptions. The handle should be usable directly as a SQLite database, with identical behaviour.

In MvdaDataStore, the method that clears rows for a vid wraps every call on `database` in `((SQLiteDatabase) database)`. That covers beginTransaction, the query for ids on MvdaData, the delete by "vid = ?", setTransactionSuccessful and endTransaction in the finally block. The same pattern appears in PromotionDeleter, LocalDataStore, LiveBlockRepository and on `dao.db` in ClearQueueTask. The cause is probably that BaseDao declares the field with a broader type than SQLiteDatabase. Each subclass then pays for that with a cast at every use. I could add a typed accessor on BaseDao that does the cast once, but that only hides the mismatch. Typing the field correctly at its declaration fixes it at the source.

The behaviour must stay exactly the same. The query still runs before the delete and the cursor is still closed. The delete and setTransactionSuccessful still run inside the try block, and endTransaction still runs in finally, so an exception still rolls everything back. I still need to check every place that assigns the field: anything that stores a non-SQLiteDatabase there will stop compiling. Some SQLiteDatabase imports may also become unused. Compilation is the main check. A test should confirm that the delete still removes all MvdaData rows for the vid and leaves nothing deleted when an exception occurs before setTransactionSuccessful.